LoginManager reads V2xWsManager.connectMode into local variables before closing the websocket on login and on logout, and never uses the value. These dead reads clutter the code and make the socket reset look mode-dependent when it isn't. Remove them without changing behaviour.

In LoginManager two paths reset the websocket. The first runs only for the "phone" and "weixin" login types. The second is the cache-clearing path, where the socket is closed even when nothing was cached. Both read V2xWsManager.connectMode into a local int named connectMode and then call closeSocketAndConfig with UrlUtils.getUrlWithoutScheme(). The local is never used afterwards, so it has no effect on behaviour. It does suggest that the close depends on the connect mode, which is misleading. The fix is to delete both reads. I am not adding a branch on connectMode, because nothing here shows a need for one.

This is a cleanup across several files. The same unused-read pattern exists in V2XConfig: collisionType in setCollisionType and LocalComputeConfig.status in setLocalCompute, which also leaves that import unused. I'll remove those together with these reads. Other files may hold similar reads and still need a look. A test should confirm that phone and weixin logins still call closeSocketAndConfig, that other login types do not, and that logout closes the socket whether or not anything was cached.